The editor assumes every template carries two text entries. A template whose remote description lists only one text probably fails to open, or ends up with default text settings built from data that is not there. A one-text template should open normally, with its single text field visible, and the editor should not invent default text settings it cannot derive. Any malformed or shorter template from the catalogue should still be editable.

DetailActivity reads the template from the EXTRA_REMOTE intent extra as a RemoteModel and builds its IntroModel from it. For the bundled templates, textDefault1 and textDefault2 are filled in, for example textDefault1.defaultFont becomes "fonts/DejaVuSans-Bold.ttf". That setup probably reaches for the second entry of model.text without checking its size, so a one-text template either throws or fills in defaults from the wrong entry. I still need to check exactly where the list is indexed during setup.

The fix belongs in the editor's setup. When the text list is shorter than expected, it should skip building the default text models instead of padding the list or inventing a second text. Leaving textDefault1 null is more honest than copying defaults from another template, and downstream code already has to cope with a missing entry. I should look at every reader of textDefault1 and textDefault2, such as font restore, the edit sheets and export, so that a null there is tolerated.

For the test I reuse the intent of the activity opened in setUp. I decode its EXTRA_REMOTE with Gson, cut model.text down to its first element, encode it again, and build a fresh DetailActivity through Robolectric with that intent. The test should pin down two things. The activity finishes setup without crashing and R.id.tv_text is shown. And intro(one).textDefault1 stays null, so nothing is invented for the missing defaults.